In multiplayer, a single game can be counted more than once in the local stats and the leaderboard. This happens when the result screen comes up a second time, for example when a turn clock runs out after the game has already ended or after a player left. Each game should count exactly once, so the stats and leaderboard scores stay correct.

Today `showVictory(EndGameStatus, GameAnimationListener)` always creates `GameStats` and calls `updateStats`. When the API client is connected, it also submits the score to the multiplayer leaderboard, and in either case it then shows the result screen. Nothing stops this from running again for the same game. A second end signal, such as a turn clock expiring after a leave, probably records the game twice. `mVictoryShown` already exists. It is probably set by the private `showVictory` once the result screen is up, but I still need to check where it is set. I am wrapping the whole block, stats, submission and display, in a `!mVictoryShown` check. The private method needs the same `GameStats` instance, so counting and display stay together. Guarding only the stats update would let the screen come up twice.

Some of the fix lives elsewhere. The activity's `onDestroy` should stop the turn clocks through `hideAllControls`, so a closed screen records nothing. The animations proxy must let a leave pass the waiting turn. Tests should cover a clock-ended game where the loser leaves and stats are counted once per screen. They should also cover leaves by the mover and by the waiting player, with the screen that stays showing exactly one win per game and no defeat.